The Vimeo destination screen still uses the old privacy enum and the old way of setting its binding, while the view model, binding and privacy handler now work with the newer Vimeo privacy type. The fragment needs to follow suit, so that the privacy picker lists the right labels, preselects the current choice and compiles against the updated binding and view model.

Right now the fragment builds the picker's labels from PrivacyLevel.values(), reading each level's stringRes. It preselects the row by the event value's ordinal. It also assigns binding.viewModel directly. The view model's privacyEvent now carries Event<VideoPrivacy>, and VimeoPrivacyHandler indexes VideoPrivacy.values() by the clicked position. So the labels have to come from VideoPrivacy too, or the rows, the preselected ordinal and the handler's mapping could drift apart. VideoPrivacy has no label property of its own. I'll use the toStringRes() extension, which maps each of its five values to a string resource, and import it.

On the binding side, the base class exposes viewModel with a setter renamed to setMViewModel, plus an abstract setViewModel that the concrete binding implements. Plain assignment would likely skip the binding's own setter and its invalidation, so I call setViewModel(viewModel) explicitly. The existing comment about declaration order still holds, though it names PrivacyLevel. A test should check that opening the picker for each VideoPrivacy value checks the matching label, and that choosing a row yields the same value.